The countdown's remaining-time breakdown is wrong in some cases. Durations of a year or more show a day count that wraps back toward zero, and with a non-UTC time zone the hours come out shifted by the zone's offset. The days, hours, minutes and seconds should reflect the actual duration, whatever the duration or zone.

Right now `RemainingTimeMapper` treats `remainingMillis` as an instant after the epoch. It loads that into a `Calendar` set to the mapper's `timeZone`, then reads `DAY_OF_YEAR - 1`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. That only works when the zone has zero offset and the duration is under a year. `DAY_OF_YEAR` restarts once the instant passes into the next year, so the day count wraps. Any offset moves the wall-clock fields, so the hours, and with half-hour zones the minutes, stop matching the real duration. A duration is not a date, so I'll stop going through a calendar at all.

Plain integer division and modulo on the millisecond value gives the right split with no zone dependence: whole days from dividing by 86,400,000, hours mod 24, minutes mod 60, seconds mod 60. Leftover milliseconds are truncated. Days becomes an `Int` through `toInt()`, which is fine for any realistic countdown. The `Calendar` import goes. The `timeZone` constructor parameter probably becomes unused. I'll check its callers before deciding whether to drop it in a follow-up, rather than widening this change. Tests should pin that 90,061,000 ms gives 1/1/1/1, that durations over 365 days give the full day count, that the result is the same whatever zone is passed in, and that sub-second remainders are truncated.